The loading-dialog manager is confusing to read. Its two static fields are named waitingDialog and loadingHelper, and neither name says which dialog class it holds: loadingHelper is actually a LoadingDialog, and waitingDialog is a ProgressDialog. Several methods also copy a field into a local variable, check the local, and then call through the field anyway. A reader has to trace every method to see which object is being tested and which is being dismissed. Please make the field names match the dialogs they hold and make each method refer to one object throughout. Behaviour must stay exactly as it is now.

The manager keeps two static references. loadingHelper is a LoadingDialog, which startPending creates and cancelPending dismisses. waitingDialog is a ProgressDialog. showLoadingDialog creates it with or without a mask style, registers it with LoginManager and attaches a dismiss listener that unregisters it. hideLoadingDialog dismisses it, and showCancelableLoading makes it cancelable. The logic is fine. The trouble is that the names hide what the fields are, and the methods switch between locals and fields.

cancelPending is the clearest case. It reads loadingHelper into a local called loadingDialog, tests that local for null and isShowing, and then calls loadingHelper.dismiss(). hideLoadingDialog does the same with a Dialog local taken from waitingDialog. startPending assigns a new LoadingDialog to a local, copies it into loadingHelper and shows the local. showCancelableLoading copies waitingDialog into a Dialog local just to call setCancelable. All of this is on the main thread, so the snapshot locals protect against nothing here. They only add a second name for the same object.

I will rename the fields to progressDialog and loadingDialog so they match their types. Every method will then read and write the field directly, and the locals go away. I considered keeping the locals and using them consistently for both the check and the call, in case the field changes in between. But nothing in these methods reassigns the field between the check and the use. Dropping the locals gives the simplest code. Once the Dialog locals are gone, the android.app.Dialog import has no users, so I remove it. setCancelable works on ProgressDialog through inheritance, so no cast or wider type is needed.

The edge cases have to behave as before. A second showLoadingDialog call still hides the old dialog and nulls the field before creating the new one. The old dialog's dismiss listener still fires and unregisters it from LoginManager, as the existing comment describes. hideLoadingDialog still only dismisses and keeps the reference, so showCancelableLoading after a hide still finds a non-null field. startPending still cancels and clears any earlier LoadingDialog before showing the new one. The try/catch blocks and log tags are unchanged. Both fields are private, so the rename should not reach other classes, but I'll still search the project for any reflective or string use of the old names.

A test should check the same behaviour before and after. showLoadingDialog followed by hideLoadingDialog should leave the dialog dismissed and unregistered. Calling showLoadingDialog twice should dismiss the first dialog and register only the second. showCancelableLoading should give a dialog that is cancelable. startPending called twice should leave only the latest LoadingDialog showing, and cancelPending should dismiss it without error, including when it is null or already hidden.